The online player screen uses bare numeric literals in two places. The request code for the downloads screen appears as 512 in two spots, and the label-count cases in the detail-label switch are written as 4, 5 and 6. Nothing ties the start call to the result check, and a reader has to guess what each number means. I want these values named so their intent reads at a glance and the request code cannot drift between its two uses. Behaviour must stay exactly as it is.

When the download option is picked, OnlinePlayerActivity starts DownloadActivity with startActivityForResult and the literal 512. onActivityResult then compares requestCode against 512 and calls updateDownLoadViews(100, false) whatever the result code. The two numbers are only linked by coincidence and by a comment that repeats the value. If someone edits one and not the other, the refresh quietly stops happening. The detail-label switch on mShowLabels.size() has the same problem: its cases 4, 5 and 6 decide how many extra detail items become visible, but the numbers carry no explanation.

I'll add a REQUEST_DOWNLOAD constant and use it both in the startActivityForResult call and in the onActivityResult comparison. I'll reword the nearby comments to name the constant rather than the number. For the switch I'll use SHOW_LABEL_COUNT_4, SHOW_LABEL_COUNT_5 and SHOW_LABEL_COUNT_6. These names are not very expressive, but they keep the mapping obvious and avoid committing to a meaning the code doesn't state. Because the constants are switch case labels, they have to be compile-time constants: static final ints with literal initializers. They also need to keep the values 512, 4, 5 and 6 exactly. I'll declare them in this class, and it's probably worth a look to check that no other request code in the class already uses 512.

The 100 passed to updateDownLoadViews stays as it is here, since it's a different concern. A test should confirm that returning from the downloads screen still triggers the refresh for any result code. It should also confirm that label lists of size 4, 5 and 6 still show the third item, and from size 5 the fourth, as before, and that other sizes keep their current handling.